After the recording timer is stopped and then started again quickly, the old timer thread can keep running next to the new one, so the callback fires twice as often. Stopping should always end the old thread, and only the new one should keep ticking.

Right now `stop()` clears `mIsRunning` and interrupts `mThread`. The thread's catch block only prints the stack trace, and the loop then checks `mIsRunning` again. If `start()` sets the flag back to true before the old thread gets to that check, the old thread carries on beside the new one. The flag is also a plain boolean written from another thread, so the worker may not see the change promptly. I'm making it volatile, and I'm making the interrupt handler return. That way an interrupt ends that particular thread whatever the shared flag says.

I could track a per-thread token or compare `Thread.currentThread()` with `mThread`. But the interrupt is already aimed at exactly the old thread, so treating it as final is the smallest change. There is one edge case. If the interrupt lands while the callback is running, the interrupt status stays set and the next sleep probably throws at once, which still ends the thread.

A test should call stop then start back to back and check that exactly one thread keeps delivering ticks. It should also check that a plain `stop()` ends the thread.